Several serializer factories, including this one, import serializers and helpers straight from kotlinx.serialization's internal package. Those are not public API and can change or vanish in a library update. They should rely only on public or project-owned equivalents, with encoding unchanged.

Right now this file imports ArrayListSerializer, LinkedHashMapSerializer, ObjectSerializer and createSimpleEnumSerializer from kotlinx.serialization.internal. The public builtins ListSerializer and MapSerializer cover the first two, probably backed by the same list and map implementations. For the object serializer and the simple enum factory I point at kg.X_2 and kg.a0_2.b, whose naming is unclear. The a0_2 helper builds an enum serializer by constant name, with values in declaration order. I import each one under the old name with an alias, so the call sites in the factory body stay the same. That is less churn than renaming every use, though a few sibling factories also replace direct kg.e_2 and kg.J_2 calls with the builtins.

StringSerializer and createMarkedEnumSerializer still come from the internal package here, so they still need a look. The same import swap has to reach the other factory files that use these names. A test should round-trip lists, maps, objects and enums, including enum ordinal and name handling. It should also confirm the encoded output is unchanged.